When the programme on air has no image of its own, the home screen looks up the current song's cover again on every 8-second tick. It repeats the same search while the song hasn't changed. Separately, the screen's request threads keep running after it closes. The cover should be looked up once per programme or song change, and closing the screen should end its network threads.

Right now ProgramationTask runs every 8 s. When the active programme shows an image, the cover is sent only if lastP is null or its id differs from p. The else branch, where latestSong is set but the programme has no image, calls getImage(latestSong.artist) on every tick. The result is a steady stream of identical artwork searches. Also, stop() cancels all pending requests with cancelAll, but the queue's dispatcher threads stay alive, so each closed screen leaves them behind.

I'll remember the song I last searched for in a searchedSong field. The else branch then runs only when the programme changed or latestSong is a different object from searchedSong. Comparing by reference is probably enough, because latestSong is replaced on each metadata change, but that needs a look. I set searchedSong before calling getImage. In stop() I add queue.stop() after cancelAll. The same fix is needed in MainActivity, and the messaging service's per-message queues should become one shared queue. The test should show that the search count does not grow over several ticks while the song stays the same, and that the Volley NetworkDispatcher thread count drops back once the screen closes.